The billing support code is moving its nested types out to standalone classes. The request, response-code and purchase-state types now live in classes named BillingService$RequestPurchase, BillingService$RestoreTransactions, Consts$ResponseCode and Consts$PurchaseState. PurchaseObserver still declares its callbacks with the old dotted nested names, and it still keeps its own nested runnable, so it no longer lines up with ResponseHandler or the Purchase observer subclass. Subclasses implement these callbacks, so the signatures must use the new type names. Purchase state changes must still reach the handler's thread with the same values.

Right now PurchaseObserver declares onRequestPurchase, onRestoreTransactions and onPurchaseStateChanged using BillingService.RequestPurchase, BillingService.RestoreTransactions, Consts.ResponseCode and Consts.PurchaseState. postPurchaseState is called from a worker thread. The comment names PurchaseUpdateTask in ResponseHandler as the caller. The method wraps the arguments in a nested static PurchaseStateChangeTask and posts it to the handler. That task stores the observer and the five values in final fields. Its run calls onPurchaseStateChanged on the handler's thread with those stored values.

The rest of the package no longer uses nested types. ResponseHandler now passes BillingService$RequestPurchase and Consts$ResponseCode into these callbacks. Its worker runnable is now ResponseHandler$1. Purchase$DungeonsPurchaseObserver overrides onPurchaseStateChanged with a Consts$PurchaseState parameter and marks it @Override. Those overrides only compile if the abstract declarations here use the same parameter types, so all three signatures and postPurchaseState have to switch to the new names.

I could keep PurchaseStateChangeTask nested. But every other helper in the package is being moved out, and this would be the one exception. So I move it to its own class, PurchaseObserver$1, named like ResponseHandler$1. Why the numbered form is used is unclear to me, but I keep it consistent. The class still needs writing, or checking if it already exists. It needs a constructor taking the observer, a Consts$PurchaseState, the productId, an int quantity, a long purchaseTime and the developerPayload string. It has to copy them into final fields when postPurchaseState runs. Its run must call onPurchaseStateChanged on the observer. That method is public abstract, so a separate class in the same package can call it. I also update the comment in postPurchaseState to name ResponseHandler$1 as the caller.

One edge case is argument order. Purchase$DungeonsPurchaseObserver names its parameters index, orderId and purchaseToken. Its own comment says they arrive in PurchaseObserver's order: quantity, purchaseTime, developerPayload. So the runnable must pass them in exactly that order. Swapping the int and the long would still compile only if the types happened to match, so order matters more than names. Capturing the values at post time also matters, because the worker thread moves on.

A test should use a PurchaseObserver subclass with a Handler on its own looper. It should call postPurchaseState from another thread. It should then check that onPurchaseStateChanged runs on the handler's thread, once, with the same state, productId, quantity, purchaseTime and payload in that order. A build of Purchase$DungeonsPurchaseObserver confirms the overrides still match.